The Facebook adapters (native, banner, interstitial) report clicks and failed networks to the ad-spot config through methods whose names don't fit the config's setter-style API. The response accessor for per-network params is also misnamed. Consistent naming, with behaviour unchanged, keeps the mediation code easier to follow.

Today the native adapter calls adConfig.reportAdClick("FB") when the Facebook ad is clicked. On either error path it sets the serving network back to "IA" and calls adConfig.markNetworkFailed("FB"). In AdSpotConfig those methods only assign clickedNetwork (plus a debug log) and add to failedNetworks. So the names suggest reporting or side effects the methods don't have. They also sit oddly next to setServingNetwork. I'm renaming them to setClickedNetwork and addFailedNetwork, which say what they actually do to the config's state. Separately, AdServerResponse.getNetworkParams becomes getMediationParams.

This is purely a rename, so behaviour must not change. The null checks on adConfig, the "IA" fallback, and the listener calls (onAdClicked, onAdFailed with NO_FILL) all stay exactly as they are. Every caller has to move in the same change, or the build breaks. That means this native adapter, the banner and interstitial adapters, and getFacebookPlacementId in AdSpotConfig. Other call sites of the old names probably exist and still need a look. Existing tests should simply keep passing. Worth pinning down: a click records "FB" as the clicked network, and a failure records "FB" in failedNetworks with "IA" as the serving network.